When the task timer is reset while it is counting, the reset is sometimes lost. The next tick picks up the old elapsed value and reports it to the UI. A reset should always take effect, and the ticks that follow should count up from zero.

In TIMING mode, each tick adds 1000 to mCurTimeValue and then posts that value to handler in a Message. The tick probably runs on a timer thread. clearData sets mCurTimeValue to 0 and resets the other state from whatever thread calls it. Nothing orders the two, so a tick can read the old value, clearData can write 0, and then the tick writes old+1000 back and sends it. The reset is lost. The fix is to make clearData synchronized and to wrap the increment and the message send in synchronized on CocosTaskTimer.this. Both then take the same monitor, and the read-modify-write cannot interleave with a reset.

Marking the field volatile would not help, because += is still a separate read and write. Putting the send inside the lock keeps the value reported consistent with the value stored. Other places that write mCurTimeValue still need a check to see whether they also need the lock. A test should start timing, call clearData from another thread in a loop while ticks run, and check that no message reports a value carried over from before a reset.